Order-routing code compares an order's limiteFlag and ori against constants named appType, channelId and maxLength. Those names describe something else, so it is hard to tell that one value marks enterprise orders, one marks group-buy orders and one marks the jindi origin. The goal is to rename them so each comparison says what it checks, with behaviour unchanged.

In DealCancleOrderActivity the image base address comes from a chain of checks. First, limiteFlag equal to Constants.appType picks the 8380 app address. Next, ori 11 picks the uploadOrder address. Then ori equal to Constants.maxLength gets an empty prefix, and anything else gets the gallery address. The names are misleading. appType stands for the enterprise limiteFlag, and maxLength stands for the jindi ori value. The same pattern appears in OrderActivity, GrabActivity, CommunicateActivity and HomeFgtOrder, where channelId also stands for the group-buy flag. I'm adding purpose-named constants, enterpriseLimiteFlag, groupBuyLimiteFlag and jindiOri, rather than adding comments next to the old ones.

This should be a pure rename. The new constants need the same values as the old ones. Branch order stays as it is, and so does the assumption that limiteFlag is non-null before equals is called. The comment about branch order needs its constant name updated too. I still need to check whether appType, channelId or maxLength are used elsewhere for their real meanings. If they are, they have to stay and be defined separately. A test should pin that each kind of order still maps to the same prefix and the same target screen as before.